The slime-chunk marker on the position line is wrong far from the origin: at large coordinates it disagrees with where slimes actually spawn in the game. The HUD should mark exactly the chunks the game treats as slime chunks, at any distance.

Right now canSlimeSpawnInChunk copies the chunk coordinates from class_1923 into long variables, so every product in the Random seed expression is computed in 64-bit. The game does these multiplications in 32-bit int. Those are chunkX*chunkX*4987142, chunkX*5947611, chunkZ*chunkZ before the 4392871L factor, and chunkZ*389711. Once chunkX is a few dozen away from zero, those products start to wrap in the game but not here, so the seed differs and the nextInt(10) result can differ too. Near the origin nothing overflows, which is why the existing cases pass.

The simplest faithful fix is to declare chunkX and chunkZ as int and leave the expression alone. Java's promotion then gives the same wrapping as the game, and the L literals still widen at the right points. Casting each term would be noisier. I'll update the comment too. The test should keep the existing near-origin assertions and add a far position, -3192 64 -1944 under seed 12345, that must show Slime Chunk.